The BrileRel provider builds its base Dagger component in a way that does not compile. The code calls `factory()` on the component interface itself, and that method doesn't exist there. The provider should create the base component through the Dagger-generated entry point, so the module builds and the lazy base component initializes.

Right now `BrileRelProviderImpl` has a lazy `baseComponent` that calls `BrileRelBaseComponent.factory().create(...)`. It passes the context, analytics provider, IdP wrapper and more from `dependencies`. A Dagger component interface only has a static `factory()` if someone writes a companion object that forwards to the generated class. Here the interface probably has none, so the call fails to resolve. The neighbouring imports already use the generated entry points directly, `DaggerOtpComponent` and `DaggerProofOfWorkComponent`. Following that pattern is simpler and more consistent than adding a companion forwarder to the interface.

So I swap the import for `DaggerBrileRelBaseComponent` and call `factory()` on it, keeping the same named arguments to `create`. I still need to check that the generated factory's parameter names match those arguments. I also need to search for any other spot that calls `factory()` on the interface. A test should build the provider, touch `baseComponent` so the lazy block runs, and confirm the component is created without errors.